The failure outcome of a generator call uses a type name, ErrorState8, that says nothing about what it represents. That makes the repository, the view model and the tests hard to read. Rename it to something that clearly marks it as a generator failure, with no change in behaviour.

OperationResult has two outcomes. GeneratedStringSuccess carries the generated text. ErrorState8 carries the throwable and a message taken from it through ThrowableMessages.messageOf. The name is unclear and reads like a leftover state counter, even though the docs describe this type as the failure branch. I'm renaming it to GeneratorError, which matches how the repository interface and OperationResult already describe it. Adding a typealias or wrapper would leave the old name in place, so a plain rename is better. The fields error and errorMessage, both constructors, and the equals logic stay as they are. Only the class name, the constructor names, and the instanceof check and cast in equals change.

Every reference has to move together. That covers GeneratorRepositoryImpl.generate's onFailure branch, the GeneratedValueReceive handling and doc comment in GeneratorSettingsViewModel, and the doc comments on OperationResult and GeneratorRepository. Anything else that names the type probably needs a project-wide search. In GeneratorRepositoryTest, the checks should keep pinning two things. A too-short password with impossible minimums must come back as the failure type. The refused forwarded-username call must expose "Unauthenticated." as errorMessage without adding an alias.